Every Robolectric journey test repeats the same boilerplate. Each one has a WissixServer field, a @Before method that starts the stub server on port 8080 and an @After method that stops it. The copies can drift apart, and adding a new test means pasting them again. Server startup and shutdown should be declared once and shared by all the tests, with test behaviour unchanged.

Today ProfileChangePasswordTest, StartTest, SearchTest, NotificationsTest and the other journey tests each hold a private WissixServer. Each starts it with WissixServer.start(8080) in a @Before method and calls server.stop() in an @After method. The blocks are identical. I want one JUnit rule in the shared test package next to TestSupport that owns this lifecycle. Each test then declares a single public final @Rule field. I prefer a rule over an abstract base class because these classes already share a runner annotation and nothing else. A rule composes without forcing inheritance, and it can stop the server in a finally block, so a failing test still frees the port.

I keep the field name `server` so any test body that uses it keeps compiling. That probably means the rule has to expose whatever those bodies call on the server, which still needs a check. I am changing every test that has the boilerplate, including ones not listed here, and dropping their now-unused After, Before and stubserver imports. The tests should pass as before. One thing to pin down is that a second test in the same class can start the server on 8080 again after the first has stopped it.